Two shared helper classes in the `ui.p` package are called `j2` and `k2`. One is a BroadcastReceiver and the other is an Observer. They are used across many activities and fragments, such as SpacePrivacyActivity, AlbumCloudFragment and RecycleBinActivity, and the names say nothing about what each class does. Give them descriptive names so readers of the callers can tell what is being registered or observed. Behaviour must not change.

Right now SpacePrivacyActivity keeps a `broadcastReceiver` field built as `new j2(this, 6)`. Its create/add click cases observe `getCloudSwitch()` with `new k2(this, 10)`. `j2` extends BroadcastReceiver and keeps a screen object plus an int type. Its callers are AlbumCloudFragment, AlbumLocalFragment, CollectionActivity, LocalPrivacyAlbumActivity and this activity. The comments around those fields talk about events such as a created album or a collection change, so I'll call it `ReloadReceiver`. `k2` implements `Observer<Object>` over a host and a type, and it is mostly attached to the cloud-switch LiveData, so `CloudSwitchObserver` fits. It is also attached to the user LiveData in AlbumCloudFragment and called directly from `vg`, so the name is not a perfect fit everywhere. I'm choosing a rename over splitting each type code into its own class, because a split would touch behaviour and this change should not.

The work is mechanical. Rename both class files and their constructors. Then update every import and `new` expression, including the callers in other files such as `vg`, RecycleLocalFragment, CloudSeeActivity and RecycleBinActivity. The integer type codes stay exactly as they are. A build that compiles with no leftover `j2` or `k2` references is the main check. A quick smoke test should confirm that the receivers still reload and the cloud-switch prompts still fire.